The view-binding classes are inconsistent about where they get their lookup helper. Some import ViewFinder from a `bindings` package, others from `binding`, others from `viewbinding`. These helpers sit outside Butter Knife, which the bindings already rely on for Unbinder. I want every binding class to use Butter Knife's own required-view lookup and cast helpers, so the bindings build against one supported library.

The binding class for ControlModeTemperaturePotInfoDialogFragment already implements butterknife.Unbinder. For lookups, though, it imports bindings.ViewFinder. Sibling classes use ViewFinder from `binding` or from `viewbinding`. Having three package spellings of the same helper is the real problem: it suggests stray copies rather than one dependency. Butter Knife's internal Utils provides findRequiredView and castView with the same argument shapes (source, id, description, and a class for the cast). So I can swap the import, change the call prefix, and leave the arguments untouched. The other option would be to settle on one ViewFinder package. That still leaves a homegrown helper beside a library that already does the job, so I'm not taking it.

Behaviour should stay as it is. The four fields keep their ids and description strings. dontShowTarget stays an uncast View, as powerWarning does in the error dialog binding, so the layout can use any view type for the tap target. The other three fields keep their TextView, Button and CheckBox casts. I'm applying the same substitution in the Tos, ArrayPreferenceDialog$DialogView, CueErrorDialogFragment and DurationPicker bindings, and in any others that import ViewFinder. Afterwards a search for ViewFinder should come up empty. A test should bind each of these classes against a layout that has every id and check that the fields are filled. It should also check that a missing id or a wrong view type still fails at bind time with the field description in the error.